The passport submit form no longer builds against the current application and API models. The shared app context now has to be obtained through an accessor instead of a property. The passport request fields have been renamed to passport number, country code, last name and identity validation source. Submitting a passport should keep working, with the same validation messages.

Today PassportSubmitTask reads Application.appContext for each of its three validation toasts: the passport number error, the surname error and the birthday error. It builds AddPassportRequest with name, nationality, surname, birthYear and assignmentMethod. Both forms have to follow the new shapes. The context is now read through Application.getAppContext(). The request now takes passportNumber, countryCode, lastName and identityValidationSource, and birthYear keeps its name. I keep the mapping one-to-one. The form value held in name goes to passportNumber, country to countryCode, and surname to lastName. The literal "MANUEL" goes to identityValidationSource, so the comment about the constant, which still names assignmentMethod, no longer matches the field. The four-digit year check still runs before toInt(), so the conversion only sees digits.

The same context rename also reaches other callers, such as OnboardingPageListener. AddVaccineCardRequest changes too: its sgkNO becomes identityType, which touches AddPassportDialogCallback. Any remaining uses probably still need a look. A test should check that valid input produces a request with the values in the right renamed fields. It should also check that each empty or invalid field shows its own toast and does not call addPassport.